The dictionary Operation code still casts `getTargetIdentifiers().iterator().next()` to String in three places. The targets are already typed, so these casts are leftover noise and likely draw redundant-cast warnings. Remove them with no change in behaviour.

Three spots in Operation read the first target identifier through an explicit `(String)` cast: both rsid lookups before `VariantUtils.getNcbiDbSnp`, and the single-target branch that calls `VariantDictUtils.getVrl` with the preview session. The casts are only needed if the identifier collection is raw or loosely typed. The related Command code is dropping similar casts on `getSources().first()` and `getTargets().first()`, so the collections are probably generic now and these casts are plainly redundant. I'll delete the casts and not introduce helper variables or change the lookup. That keeps the edit purely mechanical.

Behaviour should not change. The comment still holds: only the first target is used, and an empty set still throws NoSuchElementException from `next()` in the first method. The later method keeps its guard that logs "No rsid target specified" and returns. I still need to confirm that `getTargetIdentifiers()` really returns a String-typed collection, or this won't compile. No new test is needed. Compiling cleanly, with existing tests still passing, covers it.